The search screen's result-count row doesn't compile. It is declared as an extension lambda with a `LazyItemScope` receiver, but it overrides `invoke` taking the scope as a parameter. It also calls `TintedIcon` and the text composable with argument names and types they don't accept. The row should compile and render as before.

Right now `ResultCountItem` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, while its `invoke` takes `ls: LazyItemScope` as an ordinary parameter. It passes `painterRes` and a float `size = 14f` to `TintedIcon`, and `style = TextSizes.fontSize12` to the text call. Those names and types don't line up with what the helpers expect. The fix is to declare the supertype as `@Composable (LazyItemScope) -> Unit` so it matches the override. I'll also use `imageRes`, `size = 14.dp` and `fontSize` for the font size.

I'm dropping `private` because `LazySetup` builds it for the "library-failures" item. That caller needs updating to pass the scope explicitly, as `ResultCountItem(vm)(this)`. `SectionHeaderItem`, `ListContentItem` and `RendererSetup` get the same supertype fix. A compose test should check that the row still shows `R.string.search_results_count` with `state.progress.intValue` and the 14dp search icon.